Several shared id tables in the ninja data class have names that say nothing about their use, such as eventCodes, groupIdsA, groupIdsB, codesI, slotCodesP and codesT. Anyone reading the pages that use them, like the character portrait pages or the mode-selection screen, has to look up the numbers to learn what they mean. These tables should be named for what they hold, with their values unchanged. Separately, the HUD double-card button needs a shared switch so it can stop drawing its icon over its animation. The switch must default to the current drawing behaviour.

Right now the data class holds plain int tables under placeholder names. slotCodesP has eight sprite ids that GirlShowPage and ShowGirlsPage index by the selected or shown character to build the portrait. eventCodes holds the consecutive codes 530 to 537, which are stage title sprites. groupIdsA, groupIdsB, codesI and codesT group the images, labels, state images and sounds for the five banana modes that the mode-select scene works with. Because of these names, every call site reads as opaque numbers. I'm renaming each array to match its role (portrait ids, stage title sprites, mode image, label, state-image and sound ids) and leaving every value and its order alone. I'm choosing renames over wrapping the tables in accessor methods or new types because the arrays are already public static finals indexed directly. A rename keeps each call site a simple index expression and doesn't change behaviour.

Every reader of the old names has to follow. GirlShowPage and ShowGirlsPage take the new portrait name. In ModeSelectScene I'm giving its own ITEM_PARAMS and ITEM_FACTORS tables role names too. The other renamed arrays probably have readers elsewhere, and I still need to search the project for any remaining use of the old identifiers. The compiler will catch misses because the old names go away completely. The portrait table's last two slots both hold 466, so characters 6 and 7 share a sprite. That must stay as it is.

The second need is a static boolean for the HUD double-card button to skip drawing its icon over its animation. It defaults to false, so nothing changes until something sets it. The button's renderer probably has to read it, and that wiring still needs checking. A test should pin down that each renamed array holds exactly the values the old one held, that the portrait pages still load the same sprite for each index, and that with the flag false the button still draws its icon.